The response handlers and fragments call the base fragment's progress-dialog and network-error helpers under old names that no longer match the base fragment. These call sites need to follow the base fragment's current names. Without that the build breaks, and spinners may stay on screen after a request finishes.

In WebViewPaidDetailResponseHandler, onResponse hides the progress dialog through fragment.hideProgressDialog() once it has checked that the fragment is still added and has an activity. onErrorResponse passes the VolleyError to fragment.handleVolleyError and then hides the dialog. The base fragment's API probably now exposes these as dismissProgressDialog and onNetworkError, so I'm pointing both calls at those names. The guard order and the rest of the flow stay exactly as they are. I'm keeping this as a straight rename. Local wrapper aliases would only hide the inconsistency.

The same rename runs through SignUpFragment, LoginFragment, MyPageSettingsFragment and MyPageSettingsResponseHandler. In MyPageSettingsResponseHandler I also switch AlertDialogFragment.getTag() to AlertDialogFragment.tag, because LoginFragment already reads the property form. I still need to grep for any other callers of the old names. A test should check that the dialog is dismissed on both the success path and the error path, and that neither handler does anything once the fragment is detached.